The blocks list screen's fragment no longer builds. It still targets the old nav view class and its view-holder fields, and it calls app-context, keyboard, network and analytics helpers that have since been renamed or replaced. The current binder for this screen has a different holder and different field names. Please bring the fragment in line with what exists today, so the list again shows blocks, refreshes, paginates, searches, tracks search events, shows the new-content button and reacts to app reloads. Teardown must not crash once the binder has released its views.

The fragment is typed against BlocksListNavView and reaches into navView.viewHolder for the recycler view, the app bar, refreshLayout and loadNewButton. It also calls staggeredLayoutManager with spanIndexes, setupRefreshLayout and attachScrollListener, and builds a nested BlocksListNavView.ScrollListener. The binder we actually have, BlocksListNavBinder, works differently. It exposes a nullable holder whose fields are recyclerView, appBar, swipeRefresh and newBlocksButton. It has a lateinit layoutManager, spanIndices, an onOffsetChangedListener typed as AppBarLayout.OnOffsetChangedListener, and a rootView. Its constructor takes a non-null doc and a plain View. Pagination lives in the separate BlocksListScrollListener, which takes the binder and the adapter. None of the old names resolve, and that is why the fragment fails.

I want to retarget the fragment rather than bring back a compatibility view class. The binder already owns the view-teardown logic: it removes the offset listener through removeOnOffsetChangedListener and clears the adapter, layout manager and listeners. Keeping two view abstractions would split that responsibility. So the generic parameter becomes BlocksListNavBinder, construction passes navDoc!! and the inflated view without the ViewGroup cast, and the fragment returns rootView. Field accesses switch to holder, swipeRefresh and newBlocksButton. After construction I call bindComposeButton instead of setupRefreshLayout and attachScrollListener. I still need to confirm that the binder wires the refresh listener itself, because the fragment stops doing it.

Nullability is the main edge case. holder is a var and is probably cleared when the binder tears down, so every path that can run after view destruction uses safe calls. That covers the loading callbacks, the SET_LOADING notification, the adapter-update receiver and the new-content button. The old force-unwrap in the insert path becomes a safe chain. getRecyclerView now returns RecyclerView? and no longer forces the value. I need to check that the ScrollableNavFragment contract accepts a nullable return and that its callers handle null. Inside onCreateView, holder!! is acceptable because the holder was just built. appBar is itself nullable, so adding the offset listener needs a safe call. In search(), layoutManager is lateinit and is read directly, so the binder must initialise it before any search can fire. That needs a look.

The helpers change in the same way. The app context for LocalBroadcastManager now comes from writeRaw.read. Keyboard hiding goes through _reportUnexpectedChar.read, whose naming is unclear but which takes the activity. The connectivity check becomes NetworkUtils.isOnline(). The reload receiver becomes an anonymous BaseAppReloadReceiver that overrides onDocumentChanged. Search tracking uses AnalyticsTracker.getInstance(), NavSearchEvent, AnalyticsTracker.isValid and isDoNotTrack, and keeps the same rule: track only when the event is valid and tracking is not disabled.

A few other pieces have to exist for this to compile. EndlessScrollListener needs attachTo to accept a nullable RecyclerView and needs stop(), because onDestroyView calls stop(). CardMarginDecoration and StickyHeaderDecoration need constructors that take the adapter. BlocksListScrollListener has to be a real RecyclerView.OnScrollListener that reads spanCount and findLastVisibleItemPositions, and it must reach loadMore and isBusy on the fragment. I should check that those are visible from outside the fragment.

A test should create the fragment and check that the recycler view gets the adapter and both decorations. It should destroy and recreate the view and confirm that the app bar's expanded state is restored and that nothing throws once holder is null. It should run a search offline and see the no-internet dialog, and run one online and see a single tracked search event. Finally, it should drive a SET_LOADING notification for the matching id and confirm that swipeRefresh reflects the value.